The order status router has fallen out of step with the screen around it. Its interactor type is now the screen interactor, which expects the router to be typed on it and calls `hideHelp` on it when help closes. The help screen is now produced as a proper child router, not as a component. As a result, the router no longer fits either side and the order status flow cannot be built. The router needs to work with both again. Opening and closing help must behave as it does today: one help screen at most, shown full screen, and closing is harmless when nothing is open.

Today `OrderStatusRouter` extends `ViewRouter<OrderStatusView, OrderStatusInteractor>` and holds a `HelpComponent`. It gets that component from `helpBuilder.create(venue, fullScreenView)`, adds the component's `view()` to `fullScreenView`, and registers it with `addChild`. `hideHelp` undoes this with `removeChild` and `removeView`. The interactor is now `OrderStatusScreenInteractor`, declared as `Interactor<Presenter, OrderStatusRouter>`. Its `HelpListener` casts `router` to `OrderStatusRouter` and calls `hideHelp()`. The view builder now hands back an `OrderStatusRouter`, so the router's generic interactor type has to match.

I am switching the interactor type and treating help as a child router. The field becomes a `HelpRouter` built with `helpBuilder.buildRouter(venue, fullScreenView)`. The view is read through the router's `view` property. Attaching and detaching go through the router's `attachChild`/`detachChild`, which are the router-tree calls that drive the child's lifecycle. I could keep a component-style wrapper, but that would keep two parallel ideas of "child". It also would not fit `HelpListener`, which expects to talk to a router.

The guards stay as they are. `showHelp` returns early while a help router exists, and `hideHelp` returns when there is none, so it stays a no-op when called during unbind. I keep the ordering: the view is added before the child is attached, and the child is detached before its view is removed. The `willDetach` body still needs a look to confirm it goes through `hideHelp`. Tests should pin down four things. A second `showHelp` attaches only one child. `hideHelp` with nothing open does nothing. After hiding, the child is detached and its view is gone from `fullScreenView`. Help can then be shown again.